The grid scroll controller for the TV page grid declares its scroll-delta stream with an unclear type, `k0`, and publishes both scroll position and scroll delta through an unclear method, `p`. Nobody reading it can tell what these do, and they do not match the rest of the project's live data code. The wanted outcome is the same behaviour, written with the standard AndroidX live data names.

GridScrollController exposes two streams through ScrollHelper. When the VerticalGridView selects a child, `observePosition()` reports Top for position 0, Bottom for the last item, and other values in between. `observeScroll()` reports the vertical delta from `onScrolled`; dx is dropped. Both are typed as LiveData on the interface. Internally, though, `scrollDelta` is built from `k0` and both are written through `p(...)`, which hides what they are. `positionState` is a MutableLiveEvent, and that extends MutableLiveData, so the standard setter is available there as well.

I will declare `scrollDelta` as a MutableLiveData<ScrollDelta> and swap each `p(...)` for `setValue(...)`. That keeps delivery synchronous, as before, and matches the page fragment and PageListCollector, where the same kind of call is being made explicit. MutableLiveEvent also offers `post`, but that would defer delivery through postValue. The selection listener and the scroll callback probably already run on the main thread, so the synchronous setter fits. Other `.p(` calls in the project likely need the same treatment. A test should pin down that selecting position 0 emits Top, that selecting the last item emits Bottom, and that `onScrolled` emits ScrollDelta carrying only dy.